The preferences screen loads the bundled client properties from assets the first time they are needed, but the asset stream is never closed. Each such load leaks a file handle. The stream should be released once loading finishes, whether the load succeeds or fails.

When wfProperties is still null, WFPreferences creates a new Properties and calls load directly on getAssets().open(WF_CLIENT_PROPS_NAME). Properties.load reads the stream but does not close it, and nothing else keeps a reference to it. So the stream stays open until it is garbage collected, and Android's strict mode may report it as a leaked resource. The fix is to hold the stream in a local InputStream and close it in a finally block around the load. The existing catch of IOException still turns any failure into the "Can't load" RuntimeException.

I am using try/finally and not try-with-resources, probably because the project targets an older Java/Android level. I have not confirmed that. One edge case is an open that fails: the stream variable is never assigned, so nothing needs closing. Another is a close that throws: the IOException reaches the same catch. A test should check that the properties still load and that the stream is closed afterwards.